The app has a "Check for updates" item in the menu. Nothing verifies what the user sees after tapping it. They should get an "up to date" confirmation ("Tudo em dia") when no newer version exists. When the check can't reach the server, they should get a failure message ("Não deu certo") with a retry option ("Tentar de novo"). Both outcomes need test coverage.

UpdateTest already drives MainActivity against a mock server: each queued latest(n) response answers one version request. The app probably makes an automatic check at launch, so I wait until server.requestCount is 1 before opening the "Menu". That keeps the manual check from racing the startup one. With latest(2) queued for both requests, the manual check should find nothing newer. It should show "Tudo em dia", which I dismiss with "OK". That assumes the installed version counts as 2, and I still need to confirm that.

For the failure path, the simplest trigger is calling server.shutdown() mid-test rather than queuing an error response. It mimics a real network loss. The second manual check should then show "Não deu certo", and I assert that "Tentar de novo" exists without tapping it. A separate change widens the rest-clock regexes in SessionScreenTest, probably to stop timing flakiness in that test.